Paged lists do not start over when the user comes back to them. This affects the customer detail tabs for credit and orders, my orders, my saved goods, staff picking and recommended posts. After a user pulls a list up for its next page and then switches tabs or returns from another screen, the list should reload from page 1 and show only its first page. It should not keep or stack the earlier pages. Tests should pin this behaviour down.

Each of these screens uses a refresh layout (refresh) around a list (rv_info) whose first page holds 10 rows. Pulling it up loads more rows. When the screen is resumed, or its ViewPager2 tab is shown again, the page state probably carries over from before, so the reload does not start at page 1. The app-side fix belongs in those fragments and activities, each in their own files. Each one should reset its page counter and reload when it comes back into view. In this test base class I only add what the sales tests need to show that behaviour. rows reads the adapter's item count. loadMoreAndReturn waits for the first 10 rows, calls autoLoadMore, waits for more than 10, then moves the viewpager to the neighbouring tab and back to the same index. It waits for the count to change and returns it.

The callers pass index 4 and 5, so stepping to index - 1 always lands on a real tab. The mine-side helper steps to index + 1 instead, because it is called with 0. The tab switch is done without smooth scrolling and with later() between the steps. That way the fragment really sees the change before the wait begins. Waiting for the count to differ from the loaded-more count, rather than checking it at once, avoids reading the list before the reload lands. Each test seeds more than 10 records, so a second page exists. Each test then asserts that exactly 10 rows remain after the return.